On the manage virtual fobs screen, the Google Wallet actions don't work. Starting provisioning doesn't open the wallet flow, saving a pass neither hands it to the wallet nor leaves the screen, and failures show no error dialog. The screen should react to each of these events.

The collector in SetupTimeEvents switches on AccountUserState.AddCardToWallet, BooleanFlagItem and TreatmentFlagItem. Those are account and feature-flag state types, not the effects this screen's flow emits, so the branches probably never match. The bodies are already correct: call WalletRouter.addCard with WlWalletType.GoogleWalletType when an activity exists, hand the pass to the wallet before onBack, and set showErrorDialog. I'll keep those bodies and only retarget the branches to the screen's own effects. That is StartGoogleWalletProvisioning, SaveToWallet and ShowError on ManageVirtualFobsEffect. A missing activity still drops the request silently, as the comment there says.

The view model checks WlWalletType.b_2, while the screen passes GoogleWalletType. The meaning of b_2 is unclear, and it is probably meant to be the Google type. I'll switch those three checks to GoogleWalletType so eligibility, pending-provisioning and the later result handling all key on the same value the screen sends. Any other uses of b_2 still need a look.

Tests should check four things:
- Each effect triggers its own action: addCard, the wallet hand-off, or the error dialog.
- On save, the hand-off happens before onBack.
- A Google eligibility result dispatches SetGoogleEligible.
- Results for other wallet types change no state and launch nothing.